The app-to-SD screen is hard to follow because its names mislead. The three progress views, one per page (movable, SD card, phone), are called contentView, tabsView and loadingView. Those names suggest a content area, a tab strip and one loading spinner. The adapter and item classes carry generic numbered names, IconTextAdapter2 and AppInfo3, that say nothing about what they are for. The listeners also use parameter names like paramMenuItem and arg1, and pass a bare 0 as the toast duration. The code should read clearly, with names that match each view's real role. Behaviour must not change.

In the fragment, one view is fetched from R.id.progressBar in each inflated appbackup_main page. The field comment already describes them as the progress views of the three pages. Yet they are named contentView, tabsView and loadingView, and AppToSdHandler toggles all three between VISIBLE (case 0) and GONE (case -1) under those names. Anyone reading the handler would think it hides the page content and tabs. I'll rename them appProgress, sdProgress and dataProgress so they line up with appItems/sdItems/dataItems and the matching list and empty-tip fields.

The adapter is only used for these three grids, and its items are the app entries of this screen. So I'm naming the adapter App2SdAdapter and the item type App2SdItem, after the fragment. That's better than keeping the numbered names or choosing another generic "IconText" name. The rename touches the adapter's constructor, its setItems cast and getView, the setItems doc comment, and both click listeners that hold a target item. The item class itself also has to be renamed, and I still need to search for any other references to it. Since these are package-private fields and final classes, every reference has to move at the same moment or the build breaks. The compiler will catch any I miss.

While I'm in the listeners, I'll replace paramX/argN/localX names with dialog, which, menuItem, fragment, item, intent and e. I'll also swap the literal 0 for Toast.LENGTH_SHORT, which makes the comment saying "Duration 0 is LENGTH_SHORT" unnecessary. I'm keeping the control flow exactly as it is. That includes the null-launch-intent early return and the catch-then-toast paths. There's no logic to test beyond a successful build. A quick manual check should confirm that the progress bars still show and hide on all three pages and that the three grids still fill from their lists.